Floating-point constant expressions come out wrong. Folding double arithmetic such as 0.1d + 0.2d or -0.1d + 0.3d loses precision and can end up with float values. Negating a double literal can turn it into a float too. Folding something like 0.0f / 0.0f yields NaN, which has no literal form. Constant folding should give exactly what Java gives at run time: doubles stay doubles, and a NaN must compare false with <.

Negation of an ASTFloatLiteral currently runs the text through Float.parseFloat and Float.toString. That rounds a double literal to float precision and drops any "d" suffix, so "-0.1d" becomes a float. When the literal is evaluated for folding, every ASTFloatLiteral goes through Float.parseFloat, so a "d"-suffixed operand probably ends up folded as a float. The double branch of binary folding writes Double.toString with no suffix, so the folded node reads back as a float. Both float and double branches can also produce "NaN", "Infinity" or "-Infinity". None of these is a valid literal.

My fix has four parts. I negate textually by stripping or prepending "-", which keeps the digits and the suffix exactly as written. When a literal ends in "d" or "D", I evaluate it as a Double. I append "d" to folded double results. When a folded string ends in "N" or "y", meaning NaN or one of the Infinities, I return without replacing the node, so the division happens at run time. That is simpler than emitting special constants. Separately, NaN comparisons need fcmpg/dcmpg for < and <=. That is an emitter-interface change whose callers still need a look. A test should print (n < 1.0f) for a NaN n as false, and should print 0.1d + 0.2d and -0.1d + 0.3d at full double precision: 0.30000000000000004 and 0.19999999999999998.